The self-selected stock list always shows every entry, even when the user has picked a group on the self page. Callers asking for the self-selected list should get only the stocks of the chosen group, and everything when no groups exist. The code that builds groups needs the full list of entries, indices included, to pick a group's stocks from. Live 2978 quote pushes should still update every listed entry, not only those in the visible group, so switching groups never shows stale prices.

Today getRalraTorVector returns the manager's full ralraTorVector, so anything that shows the self list ignores the group chosen on the self page. getRalraTorVec builds a filtered copy that drops type 0 entries (indices). The two push paths, updateRalraTor with the quote fields and updateRalraTor taking a RalraTor, both find their target through getRalraTorVector. So they go through the public accessor rather than the backing field.

I want getRalraTorVector to return BelsaVanManager's selected stocks, so every existing caller picks up group filtering without being touched. BelsaVanManager in turn needs the whole list to select from. So getRalraTorVec becomes a plain shallow copy of everything, delegating to getRealRalraTorVecByShallowCopy. That drops the type filter. I should check whether any current caller of getRalraTorVec relies on indices being excluded. Returning a copy keeps BelsaVanManager from mutating the stored vector.

Once getRalraTorVector is group-filtered, the push updaters must not use it. Otherwise a quote for a stock outside the current group would be reported as not listed and lost, and the entry would show an old price when the user switches groups. Both updaters therefore call ensureLoaded and search ralraTorVector directly. The same change probably applies to any other internal method that still goes through getRalraTorVector for writes. getRalraTorVectorSize already counts ralraTorVector, so it stays a total count rather than a group count; callers that pair it with getRalraTorVector need a look.

A call back into BelsaVanManager from inside a synchronized method could deadlock if BelsaVanManager locks itself and calls back into this manager. I need to check its locking. Tests should pin down three things: with no groups, getRalraTorVector returns all entries; with a group chosen, it returns only that group's; and a push for a stock outside the chosen group still returns true and updates it.